Two bugs in the intent helpers need fixing. `resolveActivityInfo` drops the caller's resolution flags, so callers asking for extra data such as metadata never get it. After a service is unbound, its connection wrapper stays cached, so the wrapper map grows for the life of the process.

`resolveActivityInfo` takes a `flags` parameter but passes a literal 0 to `resolveBestActivity`. Every caller therefore gets default resolution, whatever flags it asked for. The fix is to pass `flags` through. Callers that already pass 0 see no change. Callers that pass real flags now get them honoured. A test should resolve with a metadata flag and check that the returned `ActivityInfo` carries the requested data.

`unwrapConnection` looks up the wrapper in `connectionWrappers` with `get`, so the entry is never cleared. The fallback to `delegate` when there is no wrapper looks fine. I'm switching to `remove` so the lookup also evicts the entry. This assumes `unwrapConnection` is only called on the unbind path, which still needs checking across callers. If it is called more than once for the same delegate, the later calls would get back the raw delegate. A test should pin down that the map no longer holds the entry after unbinding and that the same wrapper is still returned.